Every keystroke in the service/provider field of the health claim screen registers another observer on the service type LiveData. The observers pile up for as long as the activity lives, so each later change runs every earlier observer. The provider message work repeats and memory grows. The activity should keep exactly one observer, however many times the text changes.

Right now onProviderNameChanged, which ProviderNameWatcher calls on every edit, posts the text through ClaimSession.postServiceType. It then calls observe on ClaimSession.getServiceTypeLiveData() with a brand-new ProviderMessageObserver and the activity as lifecycle owner. LiveData treats each new instance as a distinct observer. After n edits there are n observers, and every post fans out to all of them. The posting itself is fine. The problem is that the subscription sits inside a per-keystroke callback.

I'll keep the observer in a field on HealthClaimActivity and only create and register it while that field is null. Posting still happens on every change. I considered calling removeObserver before each observe, but that churns needlessly. Registering in onCreate would be the cleaner spot, but it moves the timing of the first observation, so I'd rather keep the lazy, first-change behaviour. Because the observer is bound to the activity's lifecycle, LiveData probably drops it when the activity is destroyed, and a recreated activity starts with a null field and registers again. A test should type several characters and check that the LiveData ends up with a single observer and that the message logic runs once per post.